Publishing a story with more than one photo isn't covered end to end. We need confidence that when a user picks two photos, types a caption and taps publish, both images reach the server as stored objects under the story's resource list, the editor closes, and the new story then appears in the square tab of the main screen. Without this, multi-photo posts could silently lose images or never show up for others.

The existing tests in PhotoStoryJobTest drive the story editor with fake photos and read carol's stories back from the fake server through carolsStories(), but nothing checks a multi-photo publish all the way through to what the user sees. I want a test that builds the editor with two distinct photos, sets the caption in et_input, clicks tv_publish, and waits until a story for carol exists. It should pin down that the story has exactly two entries under resobjs, and that each entry's remotePath, after stripping everything up to "/cdn/", is a key in server.objects. That way a story that points at uploads which never happened is caught. It should also check that the editor activity ends up finishing.

For the visible half, I launch MainActivity through Robolectric, switch vp_main to page 1 without animation, and wait until a shown TextView carries the caption. Walking the decor view recursively with isShown is better than looking up one specific id, because the square list's item layout may change, and checking visibility stops the test from passing on a view that exists but is hidden. This needs ViewGroup, ViewPager2 and MainActivity imports. The rest of the change, which makes multi-photo upload and the square work, is elsewhere and still needs a look.